The payment app's code reaches framework constants indirectly or uses bare literals. For example, the profile screen takes MODE_PRIVATE through an activity instance, and other screens pass 0 for the preferences mode. Lint flags these spots, and they are hard to read. Use the named constants from the class that owns them, with no change in behaviour.

In MyProfileActivity, a Fragment, loadData opens the "scr888dotwin" preferences with getActivity().MODE_PRIVATE. That reads a static field through an instance expression. It compiles, but it misleads the reader and draws a static-access warning. Since a Fragment does not inherit the constant, I cannot just write MODE_PRIVATE bare the way the activities can. I'll reference Context.MODE_PRIVATE, where the constant is declared, and import android.content.Context. The value stays the same, so the preferences file, editor and user_idn read behave exactly as before.

The same cleanup touches other files. MainActivity and BankCashInActivity pass 0 and should pass MODE_PRIVATE. BankCashInActivity also compares the SDK level against a literal 19 and the HTTP status against 200, which become Build.VERSION_CODES.KITKAT and HttpStatus.SC_OK. There is no logic to test here. The check is that the project compiles, lint stops complaining, and a stored user_idn still loads on the profile screen.